The actuator-group screen that the Zhixingqi fragment builds uses local and field names borrowed from other screens, so they do not match what they hold. The adapter is named after a different feature. The group list and its loop variable are named as if they held DTC groups, though they hold IOC (actuator) groups. The detail fragment is named as if it were a home fragment. The select-all parameter has a meaningless name. This makes the code hard to follow. I want names that say what each value is, with no change to how the screen behaves.

The fragment loads the actuator groups for the current series with SqliteP.get().queryIocGroupList(KongzhiqQIActivity.seriesdisplay). It wraps each group in an unselected ZxqBean, adds it to list, and hands list and itemlist to a ZhixingqiListAdpeter. It also wires a button that opens ZhixingqiDetile with the same list, plus expand/collapse listeners that refresh the adapter. The quanxuan method sets every entry's selection flag and refreshes the adapter. All of this works. The problem is that the names describe other things.

The adapter field is called shuuliuListAdpeter, but its type is ZhixingqiListAdpeter. The query result is tDtcGroupList and each element is dtcGroup, although the type is TIocGroup and the query is the IOC one. The detail page instance is kongzhiqHomeFragment, but it is a ZhixingqiDetile. The quanxuan parameter is boo, which tells a reader nothing. These names were probably copied from sibling screens and never adjusted. Anyone reading the select-all logic or the list refresh has to translate each one.

I will rename them to match their types and meaning: zhixingqiListAdpeter, tIocGroupList, iocGroup, zhixingqiDetile and select. For the adapter field I keep the existing "Adpeter" spelling so the name lines up with the class name ZhixingqiListAdpeter. Renaming that class would spread into other files, and I want this to stay one file. I also leave the layout id R.id.dtclist alone for the same reason, even though it carries the old DTC wording. Changing it means editing resources, which is a separate job.

Every use of each name has to change with it. The adapter field is assigned once, passed to setAdapter, and refreshed in the expand listener, the collapse listener and quanxuan. The loop bound and the get call use the list name. The setName, setDid and setId calls use the element name. The replace call takes the detail fragment. The comment in quanxuan names the parameter, so it must say select instead of boo, or it will point at a name that no longer exists. The adapter field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reference to shuuliuListAdpeter. Renaming the quanxuan parameter does not affect its callers, because Java binds arguments by position.

No behaviour should move. The empty-series case still hides or shows showmsg based on list.size(). The ifselect flip in quanxuan stays exactly as it is. The order of bean population stays the same. Local and parameter renames cannot change semantics as long as nothing else in scope already uses the new names. I should confirm that select and iocGroup do not shadow any field or clash with another local in those scopes.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a quick run of the screen should show the group list for a series and the message when the series has none. Select-all should still tick and untick every entry. Expanding and collapsing groups should still refresh, and the detail button should still open the detail page with the current selection.